When the express ad's load callback fires, the ad object is not yet in its final state. Success or error listeners that read the load status, the loaded flag, the expiry time or the stored native ad see stale values. State should be fully updated before listeners are notified, so that callers reacting immediately (showing the ad, trying the next source) behave correctly.

In onError and in the empty-list branch of the load handler, callback.error runs before index is set to 2. In the success branch, callback.success runs before index becomes 1, before loaded becomes true, before expireTime is computed from loadTimeMs, and before nativeAd takes the first list element. Any listener that synchronously inspects the item or tries to render it therefore sees the previous state. In the worst case nativeAd is still null when it is rendered from inside the success callback. The fix is to reorder each path so that all field assignments come first and the callback is the last thing done. Deferring the callback (posting it) would also hide the problem, but it would add timing changes for no gain.

The reportEvent calls and logging can stay where they are. Other ad types in the project probably have the same callback-before-state ordering and still need a look. A test should call onError and the load handler with a null list, an empty list and a non-empty list, using a callback that records index, loaded, expireTime and nativeAd at call time. It should assert these values are already final, and for success that nativeAd is the first list element.